Dispatching the action that sets the monitoree's device does not record the device ID. The monitoree info state ends up with no device ID instead of the one supplied. Anything that relies on knowing the current device sees nothing, so setting the device needs to actually store the given ID.

In the monitoree info reducer, the SetDevice branch currently does state.copy(deviceID = null). A comment justifies this by pointing to UpdateMonitoreeAction. So the action carries a device ID, but the reducer throws it away and blanks the field. That looks like a copy-paste of clearing logic into the wrong branch. Clearing already has its own path, ClearMonitoreeInfo. The fix is to copy action.deviceID into the state and drop the misleading comment. I am not adding a null special case: if the action's deviceID is nullable, passing null through still gives a clear, which is reasonable. Whether UpdateMonitoreeAction should really clear the device ID is a separate question that probably deserves a look, but I won't touch it here.

For the test, the existing InAppNotificationsReducerTest already calls the top-level reduce functions. I'll add a case there that reduces SetDevice("d1") over a default MonitoreeInfoState() and asserts that deviceID equals "d1". Starting from the default state ensures the value comes from the action. That needs an import of MonitoreeInfoAction.